Importing a document takes the URI's last path segment as the file name in the app's files directory. If that segment contains separators or is "." or "..", the copy ends up somewhere other than a plain file in that directory. Imports should always produce one plainly named file there, and names with no usable file part should be refused.

Right now `invoke` resolves `uri.getLastPathSegment()` directly against `Path.get(context.getFilesDir())`. The last path segment is decoded, so it can still contain slashes or be a dot segment. Resolving such a value can point the sink outside the files directory or at the directory itself. Nothing between reading the segment and opening `fileStore.fileSystem.sink(target)` checks it.

I want to reduce the segment to its final component by passing it through `new java.io.File(...).getName()`. That drops any directory part, so an input like "a/b.txt" still imports as "b.txt". I prefer this to rejecting every name that contains a separator, because legitimate providers may encode paths in the segment. After stripping, I reject an empty result, ".", or "..", because none of them names a file. I throw `IllegalArgumentException` with the offending name before the input stream is opened. Tests should check three things: a segment with embedded separators lands directly in the files directory under its base name, each rejected form throws, and an ordinary name is unchanged.